The parameter names on the behavior-reporting call say little about the fields they carry. Examples are target_, target, action, detail and creative. Callers such as the new-user gift flow are hard to read and easy to get wrong. The call should use parameter names that describe each field's meaning, and what each caller reports should not change.

In NewUserGiftManage, the gift flow calls behaviorRepository.behaviorAdd with named arguments. The trigger's value goes in as behaviorCode, BEHAVIOR_TARGET goes in as target_, REFERER_HOME goes in as location, and trigger.desc is passed twice, as target and as action. Having target_ next to target, plus a vague creative, makes it easy to swap values by accident. The repository's parameters are being renamed to triggerType, behaviorModule, behaviorType, pageName, pageDesc, moduleDesc, name, referer and refererId. Because the arguments here are named, the call has to be updated alongside.

I am only changing names, not values. trigger.value, BEHAVIOR_TARGET, behaviorType, REFERER_HOME, trigger.desc twice, detail, referer and the empty string all go into the same slots. The try/catch that logs "behaviorAdd error" stays as it is. A similar rename is happening on the NativeAdStateDelegate constructor, and other callers of behaviorAdd probably need the same edit, and I still need to check them. A test should confirm that the repository still gets the same values for each field.